ProfilePresenter, like the other presenters in the app, extends a base class called `b` from the package `j.g.a.c`. It queues view work through `r1 { }` and tears down in an override named `X()`. None of these names say what they do, so the presenter is hard to read, review or change safely.

I want ProfilePresenter expressed in terms of the MVP base presenter library's own readable API. Its behaviour must stay exactly as it is: which view calls happen, when they happen, and how subscriptions are disposed on teardown. It should also match the other presenters being moved the same way.

ProfilePresenter extends `b<ProfileView>` and implements ProfilePresenterApi. Every view-facing handler wraps its work in `r1 { it -> ... }`. That covers loading, refreshing, the card, vehicle, name, phone, loyalty card, locale and logout clicks, and scanned loyalty numbers. The lambda receives the view. `X()` is overridden to dispose the disposables of `profileRepository` and `analyticsTracker` before calling `super.X()`. The KDoc on that method says the APIs' pending subscriptions are disposed before the base cleanup. So `X()` plays the role of detaching the view, and `r1` probably plays the role of "run this if a view is attached".

The problem is only naming. The class is written against identifiers that don't describe their purpose. The other presenters I'm converting at the same time make the mapping clear. FinesPresenterImpl, NotificationsPresenterImpl, ReceiptsPresenterImpl and PaymentSelectPresenterImpl all move to Mosby's `MvpBasePresenter`. In those files, `r1` becomes `ifViewAttached`, `b.a` with `a(...)` becomes `MvpBasePresenter.ViewAction` with `run(...)`, and `X()` becomes `detachView()`. I do the same here. I import `com.hannesdorfmann.mosby3.mvp.MvpBasePresenter`, change the supertype, and rename each `r1` block and the `X()` override.

I considered hiding the odd names behind local wrappers instead. That would leave two vocabularies in the codebase and would not match the sibling presenters. ReceiptsPresenter uses explicit ViewAction objects, but I keep the trailing-lambda form here. It is shorter, and the current code already passes lambdas, so it probably resolves through SAM conversion to ViewAction. The parameter `it` remains the attached view.

Ordering matters in teardown. In `detachView()`, both `disposables.dispose()` calls must still run before `super.detachView()`. The KDoc depends on that order: callbacks from in-flight loads should stop before the base class drops the view. Everything inside the blocks stays untouched. That includes the loading and refresh indicator sequencing and the `"APP_LOCALE"` index lookup into `AppLanguage.values()`. It also includes passing a possibly null `loyaltyCardNumber` to `loadDiscountCard`. In `onLoyaltyCardScanned`, the assignment to `loyaltyCardNumber` currently sits inside the view-attached block, and I'm not moving it, because this change should not alter behaviour. I also still need to confirm that no caller calls `X()` by name. Files I'm not converting in this pass may need the same renames before the build compiles.

A test should pin down four things. With a mocked ProfileView attached, each handler reaches the expected view method. With no view attached, none of the handlers touch the view. Calling `detachView()` disposes both APIs' disposables before the base detach. And `onCardClick`, `onVehicleClick`, `onFullNameClick` and `onPhoneNumberClick` pass the matching fields of the loaded `fullProfile` to the view.